After scrolling my home page's post list to load another page and then publishing a post from there, returning to the page shows the list wrong. The first page is tacked onto the end, so posts repeat and the new one is not at the top. The list should be rebuilt so each post appears once, newest first.

Today the TOHOMEPAGEDYNAMIC result only calls initDynamicData("0"). It leaves `which` as it is. Once the user has scrolled to a later page, `which` is false, so the first-page response goes through addData and is appended instead of replacing the rows. I set `which = true` and clear `mDataBeans` there, matching what onRestart probably already does. Then a first page replaces the rows, as it does on restart.

Clearing only before the request is not enough. Returning from the release screen can fire both onRestart and the result, so two first-page requests can be in flight. Each response appends to `mDataBeans`, which doubles the mirror while the adapter's rows come out right. So I also clear `mDataBeans` in the response branch where `which` is true, just before setNewData. That keeps the mirror in step with the adapter whatever the order of replies. I rewrite the comment there to say so.

The test should scroll to the end to trigger the next page, then tap the release button and post a second entry. It then delivers the TOHOMEPAGEDYNAMIC result and asserts there are exactly two rows with the new text first.